In TransferAdminContent, the step before the node is started reaches for an opaque holder, cq1.i, so a reader cannot tell what it is. The other composables are being moved to the real Compose types. This file should name the node companion the same way so it reads consistently and can be understood.

The content lambda builds its layout node by hand. It takes the composite key hash from composer2.T, reads the composition locals, and materializes titleModifier through UiUtils.withComposedModifierGroup. It then calls getClass on cq1.i and only afterwards calls h0 and branches on composer2.S. That getClass call is only a null check on the companion that supplies the node constructor and setters. Its unclear name hides that purpose. The sibling composables such as MessagePreviews, ScaffoldContentLambda and VideoAttachmentContent are switching the same spot to ComposeUiNode.Companion, so I do the same here.

The fix is to import androidx.compose.ui.node.ComposeUiNode and reference its Companion in place of cq1.i. This should keep behaviour the same only if cq1.i really is that companion, which I still need to confirm. Like the siblings, I leave m27 and the ComposeKeys references as they are. Retyping locals such as the measure policy in this file is a separate step. The order of h0, the S branch and the later setter calls must not change. A test should check that this composable still emits the same node tree under both kinds.